Layout rows take their pieces through an element class named LayoutItem, and every parameter widget (combo boxes, text fields, file widgets, bit-string editors, text panels) builds them with that name. The element type is being renamed. LayoutRow2.addComponent and all of its callers need to use the new name so the project compiles again. Layout behaviour must stay exactly as it is.

In this file the combo widget hands its pieces to row.addComponent in three ways. With a manual toggle and a label, the wrapper panel gets its own cell and the combo gets another. With a toggle and no label, the combo goes inside the wrapper, which takes a single cell. Without a toggle, there is an optional label and then the combo. Every cell is built as new LayoutItem with two grow flags and two integer arguments. LayoutRow2.addComponent now accepts only the renamed element type, so these calls no longer match the signature. That is the whole cause of the failure; nothing in the layout logic is wrong.

The fix is a pure rename at each construction site. I keep every argument identical: the firstInList ? 1 : 0 value, fillToRight||oneColumn, and the trailing 0 or 1. I also leave the branch structure alone, since changing any value would shift layout. The sibling widgets and the javadoc in ParamField that mentions the element type need the same rename. Any remaining references, including the import, still need a search across the project. A compile plus a check that form layouts render the same covers it.